The order detail screen builds its "sid" and "pids" request parameters by casting every element of the order's goods and pids lists, even though the lists already return the right element types. These casts are redundant noise that the IDE flags and that hide the real types. The loops should read cleanly, send exactly the same parameters, and no longer import types used only for casting.

In Order_Detail_ContentActivity, the request builder loops over order.getOrderGoods() and order.getPids(). It casts each element to OrderGood or OrderServerType before calling getSid() or getPid(), then appends a comma, so the server gets strings like "s1,s2,". The casts are probably left over from when these accessors returned raw lists. If the getters now return typed lists, the casts do nothing, and the two imports exist only for them. I still need to check the Order bean's declarations to be sure the lists are generic. If either one is still raw, dropping the cast will not compile.

The fix is simply to call getSid() and getPid() on the list element directly and delete the two unused imports. I'm keeping the index loops and the trailing comma exactly as they are, because the server format depends on them. The same cleanup of redundant casts applies in the car-select activities. A test should confirm that an order with several goods and pids still produces identical "sid" and "pids" values, including the trailing comma, and that empty lists still produce empty strings.